Loading the saved friend list does not behave as its own comment promises. A short or corrupt file keeps "reading" and printing stack traces instead of stopping, and the file streams can stay open. Separately, removing a friend leaves its database listener registered. Loading should stop cleanly, and removal should fully detach.

The loader reads an int count and then calls readDeviceFromISAndAddToList that many times. The comment says a short or corrupt file should end in the catch with the records read so far kept. But readDeviceFromISAndAddToList catches its own IOException and only prints the stack trace, so the loop does not stop early: it keeps trying to read the remaining count against a broken stream. Also, dis and fis are closed only on the normal path, so any exception skips the close. I will rethrow the IOException wrapped in a RuntimeException so the failure leaves the loop, and put the closes in a finally block so they always run.

Because friendDevices.add(dd) sits inside the same try, a half-read record is never added. Earlier records stay in the list. I still need to check that the outer handler actually catches a RuntimeException, not only FileNotFoundException and IOException. Otherwise the failure escapes the load instead of being absorbed as the comment describes.

In the removal loop, I will call appDB.removeListenerForFriendDevice(d) before removing the device and saving the list, so nothing keeps listening for a device that is gone. Tests should cover three cases. A file truncated mid-record should keep only the complete records. Its streams should be closed. After removing a friend, the database should hold no listener for that device.